In DelayedUpdateTask.executeBlock, the variant-0 branch binds a throwaway local to a task before dispatching it, and the else branch reads progress through an alias of host. Please make the body read plainly, with the same behaviour on every branch.

Right now executeBlock copies host into a local v. Only the else branch uses v, to read v.progress before animating it to 0.0f with SpecFactory.create(1, 0.5f). Variant 0 builds QbTask(2, 2, null) into a local lb and passes it straight to host.dispatch on DispatcherType.Default. Variant 1 calls host.jumpTo(index, 0, true). Both locals are single-use names that are unclear, and they add noise. Because host is a private val, reading host.progress directly gives the same object that v held. Inlining the QbTask construction into the dispatch call keeps the same order: the task is still built first and then dispatched.

I'm leaving the when structure and the comment about the fallback variant alone. No behaviour changes, so a test should pin down three things. Variant 0 dispatches one QbTask(2, 2, null) on Default. Variant 1 jumps to index with 0 and true. Any other variant animates host.progress to 0.0f with the 1/0.5f spec.